The RecyclerView code in the category and list adapters and their selection tasks calls methods named E, e0 and I. These names are unclear and do not match the public RecyclerView API. That makes the code hard to read, and it may not build against a normal RecyclerView library. It should use the standard named methods.

In KindNameSelectionTask the focus path calls recyclerView.E(position) to look up a KindNameViewHolder. If that returns null, it calls e0(position) and posts KindNameSelectionPostTask to retry once. From how they are used, E looks up a view holder by adapter position, e0 scrolls to a position, and I gets the adapter position of a child view. I'll replace them with findViewHolderForAdapterPosition and scrollToPosition, since that is the behaviour the code relies on. The flow stays the same: position is bounds-checked against itemCount, a null holder causes a scroll and one posted retry, and otherwise selectedIndex is set.

The same calls appear elsewhere. KindNameSelectionPostTask, KindSelectTask, ChalAdapter, RecomAdapter, FavAdapter and the Kotlin KindAdapter need the same renames, with I becoming getChildAdapterPosition. The comment in this task still mentions e0, so it needs rewording. A test should check that selecting an off-screen position scrolls there and focuses the item after the posted retry, and that an out-of-range position does nothing.